DragGestureHandler should implement Compose's PointerInputEventHandler for real, so drag detection runs when Compose hands it a pointer input scope. Today its invoke method takes local GesturePointerScope and SuspendContinuation types, so it never matches the interface's actual call.

DragGestureHandler declares that it implements PointerInputEventHandler, but its invoke takes a GesturePointerScope and a SuspendContinuation. Those are not the types Compose passes to the interface's invoke, so the method does not implement the interface that Compose calls. The body already does the right thing. It hands the scope, a new DragGestureBlock built from pointerId and the three drag callbacks, and the continuation to GestureDetection.awaitGestures. It then passes the suspension marker through and otherwise finishes with Unit.

I plan to change only the parameter types to androidx's PointerInputScope and kotlin.coroutines.Continuation and to add the two imports. The body stays the same. The other route would be wrapping or adapting the local types, which adds nothing. GestureDetection.awaitGestures now takes a PointerInputScope and forwards to foundation's awaitEachGesture. This relies on DragGestureBlock really being a Function2 over AwaitPointerEventScope, because awaitGestures casts the block. That still needs a look. A test should check that a down, move and up sequence fires onDragStart, onDragMove and onDragEnd with the right pointer id.